Errors caught when a transaction ends in AbstractTransactionInterceptor still go straight to the context's error processor. That skips the exception rules used elsewhere for error submission, so these errors may not be filtered or classified consistently. They should go through the same path as other transaction errors.

In both places where AbstractTransactionInterceptor turns a non-null throwable into a TransactionInfo2 through ErrorFactory.create(t, null), it hands the result to AgentRuntime.context().getErrorProcessor().report(...). TransactionManager's error paths are switching from errors().record to getErrorConfigManager().getExceptionRules().submit, and DefaultTransactionTracker's error path, which used getErrorReporter().report, is changing in the same area too. If the interceptor stays on its own route, the same kind of failure would be handled one way when it comes through the interceptor and another way when it comes through the manager. So I send both sites to getExceptionRules().submit. I keep the null check and the ErrorFactory call exactly as they are, so only the place the error goes changes.

The first site sits inside a try/catch(Throwable), so a failure in submit is still caught there. The second site has no such guard in this file, and it runs just before txContext.getLifecycle().finish. Whether submit can throw, or can return null from getErrorConfigManager, still needs a look. A test should show that a thrown exception reaches getExceptionRules().submit exactly once, and that getErrorProcessor().report is never called.